Tapping an older chat notification opens the wrong conversation, because every chat notification carries the extras of the most recent one. Each notification should open its own conversation. Also, the message extra should be used as the notification title only when there is no sender info.

Today every chat PendingIntent is built with the fixed request code 111 and FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent, so each new notification overwrites the extras of all earlier ones. Tapping any notification then lands in whichever conversation posted last. The notification already has a per-conversation id, nId. Using nId as the request code gives each conversation its own PendingIntent. FLAG_UPDATE_CURRENT still makes a conversation's notification carry its latest message's extras, which is what I want. Adding FLAG_IMMUTABLE instead would not separate the intents the way the request code does. A test should post notifications for two conversations and check that tapping the first still opens the first.

For the title, the order is meant to be push title, then extra, then sender info, then targetId. Right now the raw extra wins whenever name is empty, even when senderUser exists, and it probably shows payload data as the title. I'll only fall back to the extra when senderUser is null, so the sender's name takes priority over it.